The retry action still resends the SMS code from the old phone sign-in, which no longer fits the app. It should start the user's trial period instead, show the server's message or refusal, and refresh the profile and server list.

Today `retryCode` calls `repository.retryPendingCode()`. On success it sets a fixed notice, "Код отправлен, проверьте SMS", and calls `loadServers()`. On failure it shows `errorMessage(it)`. The `finally` block always clears `busy`, which I keep. The SMS flow is gone, so the action should call `repository.startTrial()` instead. On success I show the returned `message`, mapping a blank one to null so no empty notice appears. Then I call `loadProfile()`, so the new subscription state shows, and `refreshServers(false)` for its servers. A failure keeps the same shape but uses `ServerViewModel.errorMessage`, like the other actions. I also wrap the action in a `ViewModelJob` subclass that just delegates to `retryCode`, matching the neighbouring actions.

A test should check these cases. A blank message leaves `notice` null and `error` cleared. A failure sets `error` and clears `notice`. Profile and servers are reloaded only on success. `busy` resets even when the call throws.